The order-related methods on ApiClient have misleading names. The express-update screen calls payOrder to ship a waiting order and finishOrder to change a return's tracking number, and order loading goes through getOrderByCustomId. Readers can't tell which request each order status sends. Each call site should use a name that says what the request does, and behaviour must stay exactly the same.

In UpdateExpressActivity, loadOrder fetches the order through getOrderByCustomId, and submission switches on order.status. For "ws" it calls payOrder, for "wg" shipOrder, for "rt_ac" receiveOrder, and for "rt_gd" finishOrder. Each call passes orderId, the express number, selectedExpress.code and imageUrl. Any other status returns without sending anything. None of these names fit what the screen does. A waiting-to-ship order gets a first shipment. "wg" probably corrects the tracking for goods already shipped. "rt_ac" sends returned goods back. "rt_gd" changes the return's tracking. Elsewhere in ApiClient, wrappers like updateVisibility also do not share their name with the service method they call. So I am renaming these wrappers to sendShipment, changeOrderExpress, returnOrderGoods, changeReturnExpress and getOrder. Their names probably then match their service methods. Adding comments at each call site would leave the wrappers misleading everywhere else.

This is a rename only. The arguments, the status-to-request mapping and the early return for unknown statuses all stay the same. OrderDetailActivity, SelectOrderItemActivity, DelayAppreciationPeriodActivity and ImMessageHelper also call the old getter, so they switch to getOrder at the same time. Every caller has to move, or the build fails. A test should check that each of the four statuses still reaches the same endpoint as before, and that an unlisted status sends no request.